The cache-backed view models build their LiveData through internal aliases with unclear names instead of the public androidx.lifecycle and Kotlin standard-library APIs. That makes the code hard to read and maintain. The cached-value supplier also pushes the flow's current value by hand. It should rely on the standard Flow-to-LiveData conversion instead. Behaviour must not change: the 5-second keep-alive after the last observer leaves, and delivery of the current value at once.

For index 0, the supplier casts the view model to KeyedCacheViewModel and gets a DecodingFlow from `cache.cacheFor`. It then builds a LiveData through `androidx.lifecycle.e0_2.i` with a 5000 ms timeout and an `n_2` block that collects the flow. After that, if the flow is also an `app.viewmodel.W_2`, it reads `getValue()` and pushes it straight away. It uses `j` or `k` depending on `o.b_2.R().S()`, which is probably a main-thread check that picks between setValue and postValue. All of this duplicates what the lifecycle library already does when it turns a StateFlow into LiveData: it emits the current value on its own and takes care of threading.

I'm replacing the whole block with `FlowLiveDataConversions.asLiveData(flow, EmptyCoroutineContext.INSTANCE, 5000L)`. That keeps the 5-second timeout and drops the manual push. If the flow is not a StateFlow, nothing is pushed early, just as before. The supplier also has to implement `Function0` rather than `U5.a_2`, because BaseCacheViewModel now wraps it with `LazyKt.lazy` for `dataSource` and `refreshSource`. That class, BaseRefreshViewModel and DispatchLambda move to the public types together with this one (ViewModel, MutableLiveData, Continuation, Unit). Any other place that implements `U5.a_2` or reads the `state` fields as StateFlow still needs a look.

A test should check that a new observer of the index-0 LiveData gets the flow's current value right away. It should check this both on the main thread and off it. It should also check that collection keeps running for 5000 ms after the last observer is removed and then stops. Finally, it should check that a view model that is not a KeyedCacheViewModel still fails with a ClassCastException.